When a dialog built on IBaseDialogFragment has its view torn down and recreated while the fragment itself stays alive, each view-model event is handled more than once. Every event should run handleViewModelAction exactly once, however many times the view has been recreated.

Right now the setup code sets dialogRef and the bundle on the view model, then subscribes to observeViewModelEvents() with the fragment itself as lifecycle owner. The fragment outlives its view. If this setup runs each time the view is created, which the duplicate handling suggests, every recreation adds another observer and none is removed until the fragment is destroyed. One event then reaches handleViewModelAction several times. Passing getViewLifecycleOwner() ties each observer to the current view, so it goes away with that view. I prefer this to removing old observers by hand or keeping a flag, because the lifecycle does the cleanup.

getViewLifecycleOwner() throws if it is called before a view exists. I need to confirm that this method runs after the view is created, and that every subclass really inflates a view rather than only building a Dialog, or that path will crash. A test should recreate the view, post one event and check that handleViewModelAction runs exactly once. It should also check that nothing is delivered after the view is destroyed.